In PhotoAlbumActivity, the album-list callback and the list item click handler both name their variable `obj`. The name says nothing about what it holds, so the code is harder to read and maintain. The values should have names that show they are albums, and behavior must stay exactly as it is now.

In initData, the lambda passed to helper.setGetAlbumList takes a parameter called obj. That parameter is the album collection, which gets copied into mPhotoAlbumList after a clear(). In initEvent, the item click listener on lv_photoAlbum pulls mPhotoAlbumList[position] into a local that is also called obj and passes it as the "PHOTOALBUMOBJ" extra. The same vague name is used for a whole collection in one place and a single album in the other, and that hides the difference. I'll call the collection albums and the single element album. Those names are plural and singular, they match mPhotoAlbumList, and they make the two roles clear.

This is only a rename of a lambda parameter and a local variable. The "PHOTOALBUMOBJ" extra key must stay as it is, since PhotoAlbumInfoActivity probably reads it, and no other file needs to change. The duplicated helper.init(this) call looks odd, but I'll leave it alone to keep this change behavior-neutral. No new test is needed. The existing behavior of the list filling and the click passing the chosen album should simply still hold.